When I open an existing article for editing, the editor doesn't show the place attached to it. If I save without picking a place again, the article loses its location on the server and in the list. Editing a title or text should leave the place alone.

When the editor loads an existing record, it fills in the title, the blocks and the open-range toggle. The record's location is never touched, so poi stays null. At save time there is then nothing to send, and the server ends up with an empty place. I want to rebuild poi from the record whenever locationstr is non-empty. I set the address from locationstr. Location is stored as "y,x" (the same format save() writes), so I split it on the comma to get y and x. Then refreshLocation() updates tv_location. That approach leaves save() untouched, rather than giving it a separate "keep old location" path. If location has no comma, I guard the x index and set x to an empty string.

The test needs to post an article that has a location and locationstr. It should check that the editor's tv_location shows the place name. After changing only the title and saving, it should confirm the server still holds the same location and locationstr. The list row should still show the place after refreshing.